In the recipient INN check row, the status text sometimes stays grey and the status icon stays hidden after the item becomes editable and enabled again. This happens because recycled views keep the disabled styling. The row should show its normal status color and icon whenever the item is editable and enabled.

At the end of onBind, when the item is not editable or not enabled, the code sets tvStatus to R.color.dark30 and hides imgStatus. Nothing reverses this in the other case. When a view holder that was bound to a disabled item is reused for an enabled one, the grey color and the GONE icon carry over. The earlier code sets the status text and icon, but I need to check whether it ever resets the text color. The comment says the grey override runs after that code, which means the icon's visibility is probably never set back to visible.

I'll add an else branch that restores both. There is no colour resource for the default text color. So I'll capture tvStatus.textColors on the first bind, as a ColorStateList from the inflated layout, and reapply it. I'm assuming the first bind runs before any grey override has been applied to that view. That holds because the value is read before the if statement. A test should bind a disabled item, then bind an enabled item to the same holder, and check the original text colors and a visible icon.